The Robolectric test suites reach hospital work items such as 咨询, 接待, 电网 and 回访 through helpers whose names don't say which workspace they open. Some suites call `openItem`, some call `open`, and `open` is also used with an activity as its first argument to mean "the activity launched next". When you read a test, you can't tell whether it starts from the hospital workspace, and the overloading invites mistakes. We want one clearly named way to open a hospital work item, used the same way in every test class, with test behaviour unchanged.

Right now this consult test opens its screens with `openItem("咨询", ConsultActivity.class)`. The reception test and the customer-hub helper `openFile` use `openItem("接待", …)`. BatchSmsTest and ReturnVisitTest do the same kind of thing through `open("接待", …)`, `open("电网", …)` and `open("回访", …)`. BillTest uses `open(bills, CreateProductActivityNew.class)` and similar calls to follow the activity launched from another one. So `open` means two things depending on whether the first argument is a label or an activity. And `openItem` hides the fact that the item belongs to the hospital workspace, which matters in a project that also logs in to other organs, as BillTest's `login(TWO_ORGANS, …, HOSPITAL)` shows.

I'll settle on `openHospitalItem(label, type)` for starting from a hospital work-grid item. For following a launched activity, the existing `next(from, type)` already covers it; this test uses it for `CustomerDataActivity`. Folding BillTest's activity-to-activity `open` calls into `next` leaves a single name per meaning. Keeping `open` as an overload would preserve the ambiguity. Just renaming `openItem` in place would leave BatchSmsTest and ReturnVisitTest on a different name. I'd rather move every caller now than keep aliases around.

In this class, every entry point changes: the four consult tests, and both the 接待 and the later 咨询 call in `receptionTriagesToACounselorWhoseListThenShowsTheCustomer`. That last test opens the consult list a second time after the triage, and its comment says it expects 张伟's list for today. So the new helper has to keep whatever session and login state the old one relied on, rather than logging in afresh in a way that could change the user. I still need to check whether the old helper logs in or reuses a session before I move its body over.

The shared helper itself lives elsewhere and has to gain the new name. The old `openItem` and label-taking `open` then go away, so any caller I miss fails to compile rather than silently behaving differently. That is the main safety net here. No assertion changes: the tests should still pin down the same things. Those are the 今天/全部 term filter, 何静's row only after switching to 全部, the age-range filter, and the counselor's list showing 周敏 after triage. If all of these suites pass unchanged apart from the call sites, the rename preserved behaviour.